Several code comments still refer to methods by short, unclear names such as a(), c(), v(), m(), a_2 and h_4, while the code beside them calls getState(), getRequestId(), prepare(), skipped() and Analytics. Readers cannot match a comment to the call it describes. The comments should name the real methods and classes, and no behaviour should change.

In AdLoadTracker.onEvent, the comment says the switch dispatches on the string from log.a(), but the switch actually calls log.getState(). Later in the same file, the ReceivedAdCallResponseLog branch says requestId stays null when out.c() returns null, but the code checks out.getRequestId(). The names in the comments match no call nearby, so a maintainer reading them is sent searching for methods the code does not call.

The fix is to rewrite each comment with the identifier the code really uses and leave all logic alone. Other files have the same problem and need the same treatment: AdMediator.buildResponseInfo mentions a() where it means getState(), NativeVideoAdRenderer mentions v() for prepare(), OmidManager mentions a_2 for the Analytics calls, UnifiedAdApi mentions h_4 for the combined adapter set, and OmidVisibilityTracker mentions m() for skipped(). Because only comments change, there is no behaviour to test. A compile and a search for any remaining short names in comments are enough.